The weather applet calls its drifting background overlay a "ripple" everywhere: the on/off field, the per-frame step routine and the render routine. What it actually draws is layered, slowly scrolling noise that reads as fog or cloud, not water ripples. Anyone maintaining the code or tuning the effect gets misled about what each switch controls. Rename this effect throughout so it is clearly the fog layer. Nothing visible should change: the same page parameter still turns it off, and every frame should render exactly as before.

Right now one boolean, `rippleEnabled`, defaults to true and gates the background layer. `stepRipple` moves `lightLevel` up or down by 4 depending on `mouseInside`, clamped to 0–255, in modes 0 and 1. It then advances `offsetYFar`/`offsetXFar` and the nearer offsets modulo `maxY`/`maxX` and calls `renderRipple`. That routine shifts the three offsets right by 4 and combines noise planes at those positions. Scrolled noise layers at different speeds look like drifting fog, so "ripple" describes the effect poorly. That mismatch is the whole problem. The behaviour itself is fine.

I'm doing a straight rename: `rippleEnabled` becomes `fogEnabled`, `stepRipple` becomes `stepFog`, and `renderRipple` becomes `renderFog`. I'm also renaming the local `rippleFlag` in `readShiftParams` to `fogFlag`. I considered a broader cleanup of the unclear `if(gate!=0); else ...` chains in the init code. I'm leaving them alone, because touching control flow would turn a naming fix into a behaviour change. The only edit there is the identifier inside the condition.

The flag is used in many places, and each one must follow the rename. These are the run loop's non-burst branch, the burst path's tail that calls the step, and the `!fogEnabled` branch in the burst path that blends `basePixels` into `pixels`. They also include `drawParticles`, which copies `basePixels` into `dst` only when neither fog nor light is enabled. The init chain checks the flag, and the colour-table setup fills `baseColors` from `lightTable` when `mode==2` and the flag is on, and otherwise zeroes it. Both `mode==0` and `mode==1` checks inside the step routine depend on it too. Missing one would either fail to compile or, with a stale second field, silently split the state. So I'll make sure the old name no longer appears anywhere in the file.

The applet parameter that disables the effect is read with `getParameter(decodeString(...))`, compared with `equalsIgnoreCase` against another `decodeString` result, and clears the flag on a match. I'm keeping both string arguments exactly as they are. Only the Java variable names change, so existing pages that already set this parameter keep working. Nothing in the lines I'm touching tells me whether other files refer to these members. They're package-level or final methods on the applet class, so probably not, but a project-wide search for the old names is worth doing before I call it done.

There are a few edge cases to watch. The default stays true, so an unconfigured page still shows fog. When the parameter disables it, `stepFog` is never called from the run loop, and `drawParticles` falls back to copying `basePixels`. That path depends on `lightEnabled` as well, and I'm not touching it. In the burst path, the disabled case still takes the blending branch. The mode-2 colour table setup still depends on the same flag value. None of these conditions change except in name.

A test should pin down that rendering is identical before and after. Frame buffers for the default configuration, for the fog parameter set to the disabling value, and for each of modes 0, 1 and 2 should match pixel for pixel. In modes 0 and 1, `lightLevel` should still ramp by 4 toward 255 or 0 as the mouse enters and leaves, in the direction each mode defines. With fog disabled and light disabled, the pixel buffer should equal `basePixels` before the particles are drawn on top.